The snackbar helper no longer builds against the rest of the app. Its calls into the nav-bar check, the icon pack picker, the icon and app caches, the snackbar callback, the rating prompt builder and the hidden-shortcut model use names those classes do not have. Several are opaque one-letter calls like a(), b() and c(). The launcher needs this file to compile again, with every call resolving to the intended member. The snackbars must keep working as before: the nav-bar margin, the icon pack change, the rating prompt after tasks complete, and undo for hiding a shortcut.

The helper builds several snackbars for the main activity. The first sets a bottom margin of 48dp when a navigation bar is present and 0 otherwise. The second offers an action that opens the icon pack picker, and when a pack is picked it clears the icon cache, stores the pack name, and reloads the app list. The third reports completed tasks and, once dismissed, configures and triggers the rating prompt. The fourth announces that a shortcut was hidden and offers an undo that deletes the matching HiddenShortcut row. The logic is sound, but almost every external call uses a name that does not match the member it means. Examples are hasNavBar, IconPackSelector.show, IconCache.get, AppsCache.get, snackbar.a, and a chain of a, b, c and e on the rating builder and on the shortcut.

The cause is a naming mismatch, so the fix is to call each member by its real name and leave behaviour alone. The nav-bar check becomes NavBarUtil.hasNavigationBar. The picker call becomes IconPackSelector.show2 with the same arguments. The caches are reached through getInstance, which the icon edit activity also needs in place of get. The snackbar listener is attached with setCallback. On HideIconShortcut, the label, package and class come from getLabel, getPackageName and getClassName. I could add aliases on the other classes so the old names keep resolving. That would only keep two vocabularies alive, and the one-letter calls carry no meaning, so renaming at the call sites is cleaner.

The rating builder needs the most care, because b is overloaded three ways and a two ways. I have to match each one by its argument and its position in the chain, not by letter. The no-argument e() near the start is showDefault. a(5) is daysToWait and b(7) is timesToLaunch. a taking a string is title and b taking a string is message. c(3) is minimumNumberOfStars. The final no-argument b() is appLaunched. Getting one of these wrong would still compile, for example by swapping 5 and 7. So I should check each one against the builder's declarations rather than trust the pattern.

In the undo query, the field names stay "packageName" and "activityName". Only the getters feeding them change, to getPackageName and getClassName. The activityName field pairs with the class name, as in the HiddenShortcut setters and the new AppsCache test. The numeric resource ids in setAction and getString, and the 48 and 0 margin values, stay exactly as they are. Other callers of the old cache and selector names probably exist elsewhere, and they still need a look so the whole project builds.

For tests, the most valuable check is the hide-and-undo path. A hidden component must drop out of the app list and come back once its HiddenShortcut row, matched on packageName and activityName, is deleted. The new AppsCacheTest already covers this at the data level. Beyond that, a test should confirm that picking a pack updates the stored theme pack and reloads the apps. If it is practical to inspect the rating builder, a test should also pin the 5-day and 7-launch thresholds, which would catch a swapped pair.